The interface open/toggle routine still takes the old `Player` type and reads fields that type used to have: `slotIndex`, `scene`, `spawnXs` and `spawnYs`. The player type in use is now `Player2`, which names these fields differently. The routine needs to work with that type so callers keep compiling and the effect is placed correctly.

Right now `openOrToggleInterface` looks up a `SceneSprite` in `npcSprites` using the player's `slotIndex`. If a sprite is found, it is reloaded. If none is found and `guard` matches, it calls `GraphicsEffects.spawnEffect` with the player's scene and first spawn coordinates. The routine is written against `Player`. The rest of the code probably now passes `Player2`, which exposes `index`, `layerIndex`, `pathX` and `pathY` instead. The effect routine to call is probably `addLocationObject` on the same class, taking the same argument shape.

I'll keep this a direct mapping rather than adding an adapter from `Player2` to `Player`. The control flow stays as it is: the guard early-return, the reload branch and the trailing int argument are unchanged. I still need to check that `pathX` and `pathY` hold the current position at index 0, since the doc comment requires a non-empty array there, and that `layerIndex` means the same thing as `scene` did. Every caller needs checking for the new parameter type. A test should confirm that a missing sprite leads to `addLocationObject` being called with `layerIndex`, `pathX[0]` and `pathY[0]`, and that a wrong guard returns without doing anything.